Every failure path in our API clients, including all the load methods in OrderApi, reports a network error through a helper called deliverSuccess. The name says the opposite of what it does, so the failure handlers and their doc comments read as if a failed request succeeds. Please give it a name that says it delivers a network error, without changing what callers receive.

In HttpApiClient, deliverSuccess(callback) only does dispatch(callback, ApiResult.networkError()). Every onFailure handler in OrderApi calls it, and the doc comment on loadOrders says a failed request "ends in deliverSuccess, never deliverError". So the behaviour is right and the name is wrong. Someone reading OrderApi would reasonably think transport failures are being swallowed as successes.

One option the code suggests is to make these handlers call deliverError instead. I won't do that, because deliverError carries a server message and has its own meaning, and callers probably tell the two cases apart. So I'll do a pure rename to deliverNetworkError in HttpApiClient, at every call site and in the comments that name it. That covers OrderApi, ArticleApi, ShareManager, AppManager, CommissionManager, ConfigService, ProfileService, ShortcutManager and BitmapUploader. I'll keep no old alias, since it would preserve the misleading name, but any other subclasses or callers in the project still need a look so nothing is missed.

Some sites are not transport failures: the failed-encode branch in BitmapUploader, and the no-match branch in ShortcutManager.loadMenuByTitle. After the rename they will read as network errors, which is what they already dispatch.

Since nothing should change at runtime, a test should pin down that a failed request in each OrderApi load method reaches the callback exactly once with ApiResult.networkError() and never through deliverError.